The scene editing screen works, but its code is hard to read and risky to change. List rows are tagged with the bare numbers 1001, 1002 and 1003 for header, selected device and available device, and the click handler compares against those same numbers. Some local names, such as "bytes" and "trim", say nothing about what they hold. I want this cleaned up so the row kinds are named where the adapter defines them and the locals describe their content. Behaviour must stay exactly the same: the same sections, order, dialogs and click results.

At the moment EditSceneActivity reads the group address from the intent into a local called bytes. It then loops over every group in the mesh network and keeps the last one whose integer group address matches. The rename dialog's confirm listener trims the entered text into a local called trim. If that text is non-empty and differs from the current name, the listener sets it on mScene, updates idTvSceneName and calls updateScene. When the list is built, header rows are created with 1001, scene nodes already in the scene with 1002, and nodes outside it with 1003. The "离线设备" header also uses 1001. onItemChildClick then branches on bean.type == 1002 and bean.type == 1003.

The problem is not a runtime fault. It is that these integers carry meaning only by coincidence with whatever MultipleSceneSettingAdapter registers as its item types. Nothing ties the two together. If someone renumbers a type in the adapter, or copies 1002 from another adapter such as MultipleGroupAddNodeAdapter, which uses the same numbers for a different bean, the activity silently builds rows the adapter cannot render or branches the wrong way. Naming the kinds once, on the adapter as TYPE_TOP, TYPE_YES and TYPE_NO, and referring to them from both the list builder and the click handler, makes that link explicit. I prefer putting them on the adapter rather than on the bean or in the activity, because the adapter is what maps type to layout. That matches how the other activities touched alongside this one refer to their own adapter's constants.

The renames are plain. bytes becomes groupAddress and trim becomes sceneName. The lookup logic stays as is, including the last-match-wins loop and the early finish the comment describes. Separately, onItemChildClick casts adapterData.getData().get(position) to MultipleSceneSettingBean. The cast is redundant if the adapter is declared generic over that bean, which it probably is. I'll drop it and let the compiler confirm.

The main edge case is the constant values themselves. TYPE_TOP, TYPE_YES and TYPE_NO must hold 1001, 1002 and 1003 respectively, or be the very values the adapter passes to its addItemType calls. Otherwise the header, in-scene and out-of-scene rows will inflate the wrong layout or none. I also have to keep the branch structure in onItemChildClick intact. The outer check on bean.sceneNode still excludes header rows, and only the type comparisons change. The button-to-element mapping inside the TYPE_YES branch is untouched.

Other places need the same treatment. AddSceneActivity builds the same kind of list with MultipleSceneSettingAdapter and should be checked for bare 1001 to 1003 as well. SceneManagerActivity and AddNodeToGroupActivity have their own adapters with equivalent magic numbers. In AddNodeToGroupActivity the intent key "GROUP_ADDRESS " has a trailing space, which probably never matches what the sender puts in. It is worth switching that to the shared MainFragment.GROUP_ADDRESS key. I'll also check which key EditSceneActivity's callers use for "groupAddress" and "sceneUuid".

For testing, the list built by the node-list update for a known scene should come out as: a "已选设备" header, then the in-scene nodes with the selected type, then a "待选设备" header, then the out-of-scene nodes with the available type, and finally the "离线设备" header. Each type value should equal what it was before. A child click on an in-scene row must still reach the selected-row handling, and one on an out-of-scene row the available-row handling. The rename dialog should still ignore empty or unchanged names and persist a real change.